The mobile series editor class is hard to read and review. Its locals are mostly one- or two-letter names (c, u, pw, cap, d, f, r, it, n), and some framework values are written as bare numbers: the preferences mode and the spinner's layout sizes. The save and cache-update routines are dense one-liners, which makes the names matter even more. Please make the code self-explanatory without changing behaviour. Credential loading, the capability check, the category picker, the move request and the cached series list should all work exactly as they do today.

Today `auth` reads `USER`, `PASS` and `DNS` from the `XTREAM_PREFS` preferences opened with a literal `0`. It returns null when the user or password is empty, or when the base from `GuestPlayback.base` is not plain https or carries user info. Otherwise it builds an `Auth`. The capabilities call stores its result in `cap` and bails out unless `allowed` is true. The category dialog loops over `categories` with a `JSONObject c` and passes the spinner `new LinearLayout.LayoutParams(-1,-2)`. `save` keeps the progress dialog in `d`, the form map in `f` and the reply in `r`. `updateCache` copies `AppState.seriesStreams` into `next` and uses `it`, `c` and `n` for the item and its reflected fields. None of this is wrong. It is just opaque, and in the packed one-line bodies of `save` and `updateCache` a reader has to decode every letter.

The fix is renaming and naming constants, nothing more. `0` becomes `Context.MODE_PRIVATE`, which is the same value. `-1, -2` become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values too, so the spinner layout does not change. The locals get descriptive names: `user`/`password`, `capabilities`, `category`, `busy`, `fields`, `response`, `updated`, `item`, `categoryField`, `nameField`. I am deliberately not reflowing `save` or `updateCache` into multi-line blocks or pulling out helpers. That would be the more thorough cleanup, but it makes the change much harder to check for zero behavioural difference. Keeping the same line shape means each statement maps one-to-one onto its old form.

The risk in a rename is collision or shadowing. In `save` the parameters are `activity`, `auth`, `seriesId`, `categoryId` and `version`, so `response`, `fields` and `busy` clash with none of them. `response` is captured by the inner `Runnable` and has to stay `final`, which it does. In `updateCache` there is already a local called `field` for the `seriesStreams` reflection handle. That is why the per-item handles need distinct names like `categoryField` and `nameField` rather than something generic. In the category loop, `category` must not clash with anything else in that method. The visible names there are `categories`, `currentId`, `currentName`, `labels` and `selected`, but I still want to glance over the whole method body to be sure. `capabilities` inside the anonymous runnable could shadow a field if the class has one. It would still compile, but it is worth a quick look.

All string keys stay as they are: `USER`, `PASS`, `DNS`, `capabilities`, `move`, `series_id`, `category_id`, `version`, `category_name`, `categoryId`, `categoryName`. So do the user-facing Portuguese texts. The reflected field names in particular must not be touched, because they are looked up by string on the stream objects. Only the Java variable holding them changes. The https and user-info check in `auth` is left untouched.

Nothing outside this class needs to change. Every rename is local, and no method signatures move. `post`, `same`, `alive`, `dismiss`, `toast`, `HomeFeed.id` and `HomeStyle.changed` are called exactly as before.

There is no new behaviour for a test to pin down, so the value lies in confirming equivalence. The class must compile. Then a manual pass should show that the edit option still appears only when the capabilities reply has `allowed` true, and that the picker preselects the current category with hidden ones marked "(oculta)". A move should still dismiss the progress dialog, toast the new category name and update the cached series entry's `categoryId` and `categoryName`. Any existing test around `updateCache` or `auth` should pass unchanged.